The overheat notification code is hard to follow because of its names. The `showOverheatNotification` parameter called `notificationId` is really a layout/text variant (11 or 12), not the ID the system uses to post the notification. That real ID is `notifyId`, so the two are easily confused. A local string built from both is never used, and the preference-key variable has an unclear name. Please make the names say what the values are and drop the dead variable. Behaviour must not change: same notification content, same extras, same daily bookkeeping.

Right now `showOverheatNotification(context, notificationId, temperature)` switches on `notificationId` with cases 11 and 12. Both inflate the same layout, and 11 versus 12 only picks which strings go into `R.id.he` and `R.id.z4`. Further down, the system notification is posted with `manager.notify(notifyId, notification)`, and `notifyId` also forms the first half of the `from_notification` extra. So the parameter named like an ID is actually a variant selector, and the real ID sits next to it with a nearly identical name. That invites mistakes, such as passing the variant to `notify`. The caller adds the same confusion: it builds a list called `notificationIds`, picks one at random into `cId`, and passes it on. I'll rename the parameter and the caller-side values to `type`/`types`, since they choose a kind of content and identify nothing.

There are two smaller problems in the same method. `showNotificationCategory` is assembled as `notifyId + "_" + notificationId` after the notify call and never read. The extra already builds the same string inline, so I'll delete the local and leave the extra alone. Also, the variable holding which preference key to stamp is called `ak`, which says nothing. It ends up as either "last_time_of_showing_overheat_notification_1" or "..._2", or stays null. `timeKey` describes it.

I'm keeping this strictly to renames and dead-code removal. I could restructure the variant selection, for example replacing the list-plus-Random with a direct random choice between 11 and 12. I could also pull the two daily slots into a helper shared with `isOverheatNotificationDue`. Both would change more surface than the confusion calls for and would make review harder. The switch cases, the `type == 11` branch, the extra's value, the slot-filling logic (first slot not stamped today, else second slot, else nothing) and the `return true` all stay exactly as they are. Since the method is package-private static, any other caller inside the package passes arguments by position and isn't affected by a parameter rename. It's still worth a quick search for other uses of `showOverheatNotification` to confirm.

A test should pin down that behaviour is unchanged. Passing type 11 should set the `R.string.ie`/`R.string.ic` texts, and 12 should take the other branch. The content intent's `from_notification` extra should equal `notifyId + "_" + type`. The `target` extra should remain "cooler". After the first showing on a given day, only the `_1` preference key is updated. After a second showing, the `_2` key is updated. A third showing the same day writes neither key, while the method still returns true.